The field names in SearchFragment describe the wrong things, so the search code is hard to follow. The Topics instance is called `itemCache`. The parallel index lists are called `headerDescriptionMatches` and `definitionDescriptionMatches`, but they hold array indices, not description text. The scientist results are stored in `formulaMatches` and `formulaItems`, even though they feed the scientist list and its header. I want each field named for what it holds, so that anyone reading the updater, adapter or click handler can see what each list means. The search behaviour must not change.

SearchFragment keeps several parallel lists for search results. `headerMatches` holds chapter heading strings. Alongside it sits a list of Integers that records each chapter's position in the Topics chapter array. The click listener later reads that position to build the "position" extra for TopicsViewActivity. The definitions follow the same pairing: `definitionMatches` stores the text, and a companion Integer list stores the index into `definitions`. The adapter uses that index to look up `colorDef`. The companion lists are named `...DescriptionMatches`, which suggests strings, but they contain Integers. Likewise, `formulaMatches` only ever gates `searchTextSct` and `scientistList`, and the 's' adapter type reads from it. It is really the scientist result set. `itemCache` is simply the fragment's Topics object.

The fix is a pure rename: `itemCache` becomes `topics`, the two Integer lists become `headerIndices` and `definitionIndices`, and the formula pair becomes `scientistMatches` and `scientistIndices`. The new names match the existing `entryMatches` and `entryIndices` pattern, so every kind of result reads the same way. I also rename the local `showFormulas` in `updateResultVisibility` so it agrees. Another option is to merge each string/index pair into a single list of small records. That would remove the parallel-list hazard, but it would change the shape the adapter and the reordering loop depend on, and the reordering loop removes and reinserts at index 0 in both lists at once. That is a bigger change than I want here.

Every caller has to follow the new names. SearchResultsUpdater reads the chapter array from the Topics object and fills the header and definition lists. SearchItemClickListener reads the index lists and calls `getChapter`. SearchResultsAdapter reads the definition index list and the scientist matches. While I'm in the click listener, its comment about the `str2` expression string should name `checkNotNullExpressionValue`, not the unclear `a_2.n`. There is also a comment in the updater claiming the Topics value must hold a Chapter[] or the cast fails. Since the code calls `getChapterArray()` directly, that comment no longer helps, and it can go. Anything else in the project that touches these public fields still needs a check.

Since behaviour is meant to stay the same, a test should check the pairing. After a query, `headerMatches` and `headerIndices` should have equal sizes, and each index should resolve to a chapter whose heading equals the matched string. The same holds for definitions after the first-letter reordering. `clearResults` should empty all nine lists. `updateResultVisibility` should hide the scientist section exactly when `scientistMatches` is empty.